View controllers reach the same framework services under different names. Some call register or unregister on the event bus and others call subscribe or unsubscribe. The method that takes a view key is named init in some classes, initialize in others and load in others. Every view should use one consistent event-dispatcher API and one view-key method name, so the controllers read alike and override the same hook.

BestowMemberPage registers with GameContext.getEventBus() for ConquestStatusUpdated and WorldConquestStatusChanged in create(). It unregisters the same two events in handleBack(), and a comment insists those two stay paired. It overrides init(ViewKey) to throw PlainException, so callers are pushed to open(viewKey, region), which calls super.init. The sibling controllers use register or subscribe, and init, initialize or load, for the same ideas. I'm moving this class onto getEventDispatcher() with subscribe and unsubscribe for the two events. I'm also renaming the override to setViewKey, with open() calling super.setViewKey.

The rename matters. If the base class only has setViewKey, a leftover init with @Override stops compiling. Without @Override it would silently stop guarding the plain path, and then the region would never be set. The create and handleBack pairing must keep naming the same two events so nothing leaks after back navigation. Other controllers need the same renames, and any callers of the old init probably need checking too. A test should confirm that setViewKey still throws PlainException, and that open() sets the region and key. It should also confirm that events stop arriving after handleBack.